The activities still refer to the database session through the unclear type name `L`, while the repository classes are moving to `io.realm.Realm`. The session field type, its local variables and the write-task callback type should all be spelled as `Realm` everywhere, so the code reads consistently and compiles against one name.

In this activity, the collected-state lookup holds the repository's session as a local of type `L`, imported from `e.a`. The save callback is typed `L.a_2.b_2`. The repository classes now import `io.realm.Realm` in place of `e.a.Realm`, so `collectRepository.realm` is probably typed `Realm` now, and the `L` locals would no longer match. I am renaming the type only. The calls `realm.b()`, `realm.a(...)`, the `RealmQuery` construction and the saved `saveTask` stay as they are. I am not adding casts or wrapper helpers, because that would hide the mismatch instead of fixing it.

The same edit is needed in `CollectActivity` and `SearchActivity`, including the `realm.close()` path there. I still need to check that nested `a_2.b_2` exists under `io.realm.Realm`. A build plus one test that toggling collect updates the text would pin this down.